The sell-out screen's fragment is hard to read. Many locals and parameters have names that don't say what they hold: numbered lists, names ending in "z", misspellings, a horizontal LinearLayout called relativeLayout, and two edit fields named only by a numeric suffix. Some calls also use a bare 0 for the preferences mode and casts like (float) 0.5. I want the names and literals to say what they mean, so the next person editing the quantity/total logic or the save loop can follow it. Nothing about what users see or what gets stored should change.

Today the fragment builds one block of views per product. Each block has a category label, a price row, a quantity row and a total row. The quantity EditText is getExt and the total EditText is getExt2. The quantity watcher multiplies qty by price and writes the result into getExt2, then disables it. The total field's own watcher reformats its text with German grouping. Because the two names differ only by a digit, it is easy to wire the wrong field. The row holding the quantity views is a LinearLayout named relativeLayout, which suggests the wrong layout type. Elsewhere, list4 holds the categories, dialogz is the category picker, errorz holds the Volley network response, itgesd is a margin params object, and the save loop uses qy and produsct_idinsert.

None of this is a bug. It is purely a naming problem, so the fix is a set of renames with no logic touched. I'm choosing names that describe each thing's role. The categories become kategoriItems, matching the existing kategoriList and kategoriAdapter naming. The two edit fields become qtyField and totalField. The row becomes layoutQty, next to the existing layoutPrice. The save's shared id becomes transId, since the comment already calls it the transaction id. The camera parameter REQ_CAM looks like a constant but is just the request code passed through, so it becomes requestCode. The chunk-index parameter e becomes index, and the doc comment's stray "e" goes with it. The sibling SKU fragment gets the same kind of cleanup for its list4/list5 and final_root names, so both fragments read alike.

For literals, getSharedPreferences("dataz", 0) with a "0 - for private mode" comment becomes Context.MODE_PRIVATE. That is the same value, so the stored preferences are unaffected and the comment becomes unnecessary. I need to confirm that Context is imported in this file. The (float) 0.5 weight casts become 0.5f, which produces the same float.

A few renames need care because they can collide with existing names. The local LayoutParams named kategori probably shadows a field of the same name used for the category TextView, so I'm renaming the local to kategoriParam. Renaming qy to qty in the save loop needs a check that no field or outer local called qty is in scope there. That loop also passes the value straight into insertData, so only the argument name changes. The anonymous TextWatchers capture the final locals. The total field is declared before the quantity field so the quantity watcher can reference it, and that order must stay after the rename. The total watcher also removes and re-adds itself by reference to that field, so every occurrence inside it must be renamed consistently. Missing one would still compile only if the old name still existed, which it won't, so the compiler will catch any misses.

Renaming generateID to transId has to cover every use. These are the insert call, the getDatabyCondition("unixId", ...) lookup, and the chunkImage call. Together they keep the photo chunks and the product rows under the same transaction. The chunk id format in generateIdIndex is unchanged: userId, "-SellOut-", seconds, the random two digits, then the index.

For testing there is nothing new to assert, only that behaviour is identical. The project must compile. On device, entering a quantity should still fill and lock the total with the product of qty and price, and the qty length filter should still stop input at two characters. A save with several nonzero quantities should still produce rows that share one unixId, and an attached photo should be chunked under that id. The date picked in the dialog should still be read back from the "dataz" preferences when saving.